The XP machine's phial-filling check casts the memory phial registry entry to an Item before comparing it against the output slot. That cast is noise and keeps an otherwise unused import alive. Tidy the check so it reads cleanly with identical behaviour.

In the XP machine entity, the filling routine bails out unless slot 0 holds a glass bottle and slot 1 is either empty or a memory phial stack below its max size. The phial test writes output.is((Item) Content.MEMORY_PHIAL.get()), and that cast is the only reason the Item import exists. The registry holder's get() probably already returns an Item or a subtype of it, so ItemStack.is(Item) should accept the value directly. I still need to check what type Content.MEMORY_PHIAL is declared with to confirm the call compiles without the cast.

The plan is to drop the cast and the now-unused import. The condition's structure, including the && and || grouping, stays exactly as it is, so stacking and full-stack behaviour do not change. No other file needs to change. A test would just confirm the same outcomes as before: an empty output fills, a partial phial stack grows, and a full stack or a foreign item blocks filling.